Our networking layer wraps the library's AjaxStatus in a separate ResponseStatus type and routes parsing through a separate parser interface. Every hop rewraps the status, and callbacks cannot get the library's own status object. Callbacks and transformers, including QuamerexApi's, should receive and return AjaxStatus directly.

Today ResponseCallback.callback builds a new ResponseStatus around each AjaxStatus before calling onResponse. Its getStatus override builds another wrapper on every call. setRequest takes a ResponseParser and hides it behind an anonymous Transformer that rewraps the status again. HttpRequest implements ResponseParser and RequestLifecycle, so QuamerexApi overrides transform with a ResponseStatus parameter. All this wrapping duplicates a type the library already provides and keeps the wrapper type spreading through every screen. Keeping the wrapper and only caching instances would still leave that second type in place. So HttpRequest should implement the library's Transformer directly, and setRequest should accept a Transformer as is.

Once HttpRequest's transform takes AjaxStatus, QuamerexApi's override has to match, or it no longer overrides anything. Its method-level T still shadows the class's T. The callback2 branch still fetches the callback without invoking it. Every onResponse override in the activities, dialogs and test support needs the new parameter type and import. The places that depended on RequestLifecycle still need a look. In execute, isSuccess() becomes a check that getCode() is 200, which only matches if isSuccess meant exactly that. The cache-read path passes a fresh AjaxStatus. A test should pin down three things: onResponse receives the same status instance as callback, QuamerexApi's transform still parses responses, and cached data still parses.